Navigation and view IDs across the app are read from a custom `AppResources.NavigationIds` holder instead of the generated Android `R.id` resource class. The wanted outcome is that directions and bindings use the standard resource IDs. A separate holder can drift from the real resource definitions, and standard references are what the tooling expects.

In this directions class, `InstallmentPlanDirections`, the action object that carries `vcTransactionDetail` gets its `actionId` from `AppResources.NavigationIds.actionInstallmentTransactionPlanFragmentToInstallmentTransactionApprovalFragment`. Many sibling directions classes and binding classes point at the same holder. These include action-only directions and `sViewsWithIds` registrations for fields like `fragmentContainer` and `fundTradeTabLayout`. The real IDs live in the generated `R` class. Routing through a parallel holder only adds a layer that has to stay in sync with it. The fix is to import `com.garmeto.mbank.R` and reference `R.id.<same name>`. I keep each identifier name unchanged, because the nav graph and layouts are probably declared under those names. I am not adding any new constants.

The arguments bundle logic stays the same. Every file that referenced `AppResources` needs the same swap, including Java binding classes that use fully qualified names. Before removing the holder, I still need to check that each name, including odd ones like `Uz`, `eB` and `AD`, really exists as an `R.id` entry. A test should confirm that `actionId` equals the `R.id` value and that navigation resolves to the approval fragment.